In the public user info screen, the method named `initToolbar` does not set up a toolbar. It fills the header with the bound user's nickname, UIN and avatar. The misleading name makes the call sites hard to read, and it should be renamed to say what it actually does.

`initToolbar()` is called in the activity once `myContact` is non-null. It sets `nickNameView` from `getDisplayName()`, sets `userNumView` from `myContact.getUin()` and calls `loadHeaderImage(myContact)`. Its doc comment already says it shows the bound user's own data, not the public account's. `UserInfoResponseListener` also calls it directly after assigning `activity.myContact`, and then calls `refreshTitle()`. So the name hides the method's real job, and anyone reading either call site would guess wrong.

I'll rename it to `showMyInfo` and keep the body and its `final` modifier unchanged. The precondition stays the same: `myContact` and its profile must be non-null. I'll update both call sites, the one in the activity and the one in the listener. I'm renaming rather than splitting or moving the logic because this is purely a readability fix. I still need to search for any other callers, for example reflective uses or subclasses, since that part of the project needs a look. No behaviour changes, so compiling is the main check.